BaseFragment exposes its own accessor for the host activity, and subclasses call it under two spellings alongside the standard fragment activity property. This extra name duplicates what every Fragment already provides and makes the code harder to read. Remove the redundant accessor from BaseFragment and have every fragment use the standard activity property directly, with no change in behaviour.

Right now BaseFragment defines getLifecycleActivity(), which just returns getActivity(), and its doc comment says it may be null. In MapBaseFragment it is called to read display metrics for sizing the bottom sheet, to post loading work back onto the UI thread after the search delay, and to cast to AppCompatActivity in hasPermissions(). POIFragmentDetail and SettingsFragment reach it as the Kotlin property lifecycleActivity, while WebViewFragment calls getLifecycleActivity(). Because the wrapper only forwards to getActivity(), Kotlin's activity property returns the same value. So I can delete the method and its FragmentActivity import, then switch every caller to activity. Keeping a deprecated alias would leave two names for one thing, which is the problem I am fixing.

The nullable calls keep their safe-call chains, so a detached fragment still skips the metrics read and the runOnUiThread block as before. The hard casts in hasPermissions(), mapManagerCheckPermissions and the settings logout action still throw if the host is missing or not the expected type. That matches today's behaviour, and the comments in hasPermissions() and mapManagerCheckPermissions already state that precondition. Beyond MapBaseFragment, POIFragmentDetail, WebViewFragment and SettingsFragment need updating, and I still need to search the project for any remaining callers, since the build breaks on any I miss. Tests are not really needed beyond compiling and a quick run through the map, web view and logout screens.